The private helper in AuthenticationServiceImpl that clears stored login credentials after a failed account authentication is named handleAuthentificationError. "Authentification" is not an English word, and the same misspelling also appears in the Javadoc of authenticateAccount. The method and every reference to it should use the correct spelling, "Authentication", so the name matches the rest of the class and is easy to search for. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers.

Inside authenticateAccount, handleAuthentificationError is called from three catch blocks. One handles AmException, where a 404 is then turned into 401. One handles DnsException, which becomes a 401 "Unauthorisiert". The last is the general Exception branch, which rethrows. The helper logs the failure and writes empty strings into userContext's login email and password, while the JWT and konnektor id are kept. The Javadoc of authenticateAccount names the method as well. The only problem is the spelling. The method is private, so the rename stays inside this class: the declaration, the three call sites and the Javadoc reference.

I rename rather than add a correctly spelled alias, because a private method has no outside callers to protect. The logic stays exactly as it is. That covers the log message text "Account Authentisierung fehlgeschlagen ({})", the clearing to empty strings, the order in which clearing comes before the rethrow, and the 404-to-401 mapping. The German word "Authentisierung" in the log text is a valid spelling and is a user-facing message, so it stays. Before finishing I still want to search the project for any other use of the old name, such as reflection in tests or mocks, and update it. A test should pin down that after each kind of failure, AmException, DnsException and other exceptions, the email and password are empty strings and the expected exception comes out.